Toast display is mixed into the catch-all Utils class, and every screen calls Utils.showTostCenter for its centered messages. We want centered toasts to live in a dedicated toast utility in the util package, with screens such as personal info, user name, password and phone binding using it. This keeps messaging separate from unrelated helpers. Users should see the same messages as before.

In PersonalInfoActivity, centered toasts go through Utils.showTostCenter in two places. One is the failure branch of a request callback, which shows msg.getMsg(). The other is the iv_loginsource click, which shows "微博账户" for a "wb" loginType and "facebook账户" for "fb". I want these calls to go to ToastUtils.showTostCenter, which takes the same context and string, so the behaviour and text stay the same. I keep the Utils import because the activity probably still uses other helpers from it. That needs a check, since an unused import would only be dead weight.

This is a move across many files, so I am making the same swap in SetUserNameActivity, SetUserPassword, ChangeThePasswordActivity's task, EnterValidationCodeActivity, PhoneFoundPasswordActivity, SetNewPasswordForPhone and further screens. A project-wide search for Utils.showTostCenter should come back empty before Utils' copy is dropped or deprecated. A test should pin down that ToastUtils.showTostCenter shows the given text centered, the same as the old helper.